On the Lenovo S720 dual-SIM path, placing a call on a chosen SIM temporarily switches the system default call SIM and restores it a little later. If two calls are placed close together, the user's real default can be lost: the second call captures the temporarily switched value as "old" and restores that instead. Also, when the default is unset and a slot's SIM id can't be read, the call preference wrongly reports that slot as chosen, and the setting can be overwritten with an unspecified id. The user's default call SIM should always come back intact.

Today call(number, primary) reads SETTING_DEFAULT_SIMID into mOldSimId on every invocation, writes the chosen slot's simId, starts the call intent, and if mOldSimId is specified posts mRestoreCallSimSettingRunnable with RESTORE_CALL_SIM_SETTING_DELAY. The runnable writes mOldSimId back and leaves it as is. getCallPref compares the setting directly against the two slot ids, with UNSPECIFIED_SIMID as the default when the setting is absent.

The root cause of the lost default is that a second call within the delay window reads the setting while it still holds the first call's switched id, so mOldSimId gets overwritten with a temporary value. Two runnables are also queued, each writing whatever mOldSimId holds when it runs. The getCallPref bug is a sentinel collision: if the setting is absent it reads as UNSPECIFIED_SIMID, and if a slot's id also can't be read (probably returned as UNSPECIFIED_SIMID from the id lookup), the equality check matches that slot and reports PRIMARY or SECONDARY.

I'll make mOldSimId double as the "restore pending" marker: only capture the setting when mOldSimId is UNSPECIFIED_SIMID, and have the runnable clear it after writing. Before posting I remove any pending runnable so exactly one restore runs, after the last call's delay. An alternative would be a separate boolean flag, but the existing field already carries the right meaning and the runnable is only posted when it's specified, so reusing it keeps state minimal. I also skip the put when simId is UNSPECIFIED_SIMID, so an unreadable slot doesn't clobber the user's setting; in that case the call just uses whatever default is current. In getCallPref I check for UNSPECIFIED_SIMID first and return Sim.UNSPECIFIED. One edge case remains: if the original setting was unspecified, mOldSimId stays unspecified, so nothing is restored and a second call will re-read the switched value. That matches the existing "left as it is" behaviour and I'm not changing it here. The general Lenovo proxy has the same logic and needs the identical fix, including the field's doc comment.

Tests should cover several cases. Two calls inside the delay should end with the original default written back once. A call after a restore completes should re-read the setting. A slot with an unreadable id should not modify the setting. getCallPref with an absent setting should return UNSPECIFIED even when one slot's id is unreadable.